Requests sent through the SIP operation class can go out wrong. The INVITE's SDP offers video as payload type 97 but maps 98 to MPEG-4, so the camera cannot tell which codec the video stream uses. The INFO and MESSAGE bodies declare the encoding as " utf-8" with a leading space, which strict XML parsers reject. Requests are sent on a background thread, so a second request or a deInit issued right after the first can change the method or content type that actually goes out. Each request should go out exactly as it was issued.

The INVITE body declares "m=video ... RTP/AVP 97" but follows it with "a=rtpmap:98 MPEG-4/90000". The rtpmap payload has to match the payload on the media line, so it should be 97. The INFO and MESSAGE XML prologs quote the encoding with a stray leading space. A parser treats " utf-8" as an unknown encoding name, so I drop the space. Neither fix changes the rest of either body.

The deeper problem is in sendRequest. It starts a Thread that reads the fields sipLayer and sipPara only when run() executes. Callers set requestType and the content type with setters and then call sendRequest. If they issue another request before the thread runs, that second request's type and content type overwrite the shared SipParameters, and the first body goes out under the wrong method. A deInit in that window probably swaps out or clears the layer. So at call time I capture the layer reference, the para reference, and the three strings requestType, contentType1 and contentType2. The thread writes those strings back into para and calls sendMessage, all inside synchronized(para), so two pending sends on the same object cannot interleave.

I don't give each thread its own copy of the parameters, because sendMessage moves state forward on the shared object. The other layer code relies on it leaving cSeq one higher after a send, and a copy would lose that increment. Whether other writers of the same SipParameters, such as the ACK path in the layer, need the same lock still needs a look. Tests should pin down three things. Two back-to-back requests of different types must each go out with their own method and content type. The INVITE SDP must use the same payload number on the m=video line and in the rtpmap. The INFO and MESSAGE bodies must parse under a strict XML parser.